When an app update download fails, the update service never finishes. The failure can be a non-OK HTTP response, a bad URL or an I/O error partway through. The progress notification stays on screen, the service keeps running, and the file streams may be left open. The service should clear its notification and stop itself whenever the download can't complete, and it should release its streams whatever the outcome. The start-time shown in the notification also displays midnight oddly ("24:00"). It should use the normal 00–23 hour format.

The download runnable opens an HttpURLConnection and reads into a FileOutputStream only when the response is HTTP_OK. It closes fos and is at the end of the success path. Success posts a message to mHandler that installs the APK and calls stopSelf. Every other outcome does nothing more: any other response code is silently ignored, and MalformedURLException or IOException just prints a stack trace. So notification 1111 is never cancelled and the service lingers. If an exception hits mid-read, the streams are never closed, because the finally block only disconnects conn. The InputStream is also declared inside the if-block, so finally can't reach it.

I'll add a handler case, 1002, that cancels notification 1111 and calls stopSelf. I'll send it from the non-OK branch and from both catch blocks. I'm routing through the handler rather than calling stopSelf from the worker thread so it matches how the success path already finishes, and the notification work stays on the handler's thread. I'll hoist `is` out of the if-block and close both streams null-checked in finally, each in its own try/catch so one failing close doesn't skip the other. The existing closes on the success path can stay, since closing twice is harmless. interceptFlag is written from another thread and read in the download loop, so it becomes volatile to make the cancel visible.

The "kk" pattern gives hours 1–24, so midnight shows as 24; "HH" gives 0–23. Tests should check that a 404 response and a thrown IOException both cancel the notification and stop the service, that streams are closed after a mid-read failure, and that a time just after midnight formats as 00:xx.